In the article detail screen, loading more recommended news into the recommendations block shows the new stories wrongly when more than one arrives at once. Only one new row is really picked up, so the block and the comments below it fall out of step, and the list shows the wrong entries. Every appended recommendation should appear, in order, between the article's existing recommendations and the comments. A test on a tall screen should confirm this, so that all rows are laid out at once and the visible order can be checked directly.

Right now RecommendNewsAdapter.appendNews adds the whole incoming list to news_list but then calls notifyItemInserted(news_list.size - 1). That reports only the final new position. Its own doc comment says as much: with three items appended to five, only position 7 is signalled. The adapter's size then grows by the full count while the RecyclerView was told about a single insertion. Inside the DelegateAdapter, which maps each sub-adapter's local positions onto global ones, the comment blocks that come after the recommendations are laid out against stale offsets. The visible result is missing or misplaced recommendation rows relative to the comments.

The fix is to report the whole range: notifyItemRangeInserted starting at news_list.size - news.size with a count of news.size. The doc comment should then say positions 5 to 7 for the same example. I prefer this to notifyDataSetChanged because it keeps the insert precise and animated, and it does not rebind the other sub-adapters. With an empty list the count is zero, which should probably be a harmless no-op, though I want to keep that in mind.

For the test, I open the article and find the RecommendNewsAdapter among the DelegateAdapter's sub-adapters by index. I append two items parsed from JSON, wait until the last title is rendered, and assert the exact order of the texts. That order is the existing recommendation, then both new ones, then the two comment texts. Running under an h1200dp qualifier keeps everything on screen, so off-screen recycling cannot hide rows. With only the last position notified, this ordering should fail.